Both the simple classifier-role edit command and the classifier-role set command keep a variable's old declaration when its name and type are unchanged, and each does this with its own copy of the lookup. That duplicated logic can drift apart. I want one shared behaviour for both commands, so that an edited role reuses or creates declarations the same way everywhere, with no change to what users see.

Today, in EditClassifierRoleSimpleCommand, each attribute-constraint (an attribute with an empty value) scans classifierRoleOld's attributes on every pass. It picks an old VariableDeclaration whose varName and type both match, and when none matches it builds one through mfc, sets name and type, and adds it to the parent. A reused declaration goes into reused. CreateClassifierRoleSetCommand's private declaration(name, type) repeats the same match-or-create loop over its own list of old declarations, but uses VOCLModelManager's factory. I move that loop into a protected static declaration(List old, String name, String type) on AbstractCreateClassifierRoleCommand, since both commands extend it. The set command then just passes its list to it.

In the edit command I gather the old declarations once, before the attribute loop, and ask the helper. The helper no longer attaches new declarations, so I check old.contains(var) to choose between adding to reused and adding to the parent. Null entries are kept out of matches by the helper's null check. A small behavioural change: the old loop kept the last match, while the helper returns the first. This matters only if two old attributes share name and type. A test should show that an unchanged constraint keeps its declaration object and that a renamed one gets a fresh declaration in the parent.